In `hasNavigationBar()`, the local variable holding the result is called `hasMenuKey`, but it records whether a navigation bar is taking up screen space. The misleading name invites misreading the check or inverting it later. Rename it so it describes what it holds, with no change in behaviour.

The function `hasNavigationBar()` starts the flag at false, reads the real display metrics and the usable metrics, and sets the flag to true when the real width or height is larger than the usable one. That condition is about a navigation bar occupying space, and the nearby comment says exactly that. Yet the variable is `hasMenuKey`. The name suggests the hardware-menu-key heuristic some code uses, and that heuristic works the opposite way: a menu key usually means there is no on-screen bar. A reader could easily think the result needs inverting.

I am renaming only the local variable, to `navigationBarShown`, at its declaration, its assignment and its return. The comparisons and the below-JELLY_BEAN_MR1 fallback stay as they are. Because the variable is local, no other code needs to change. Existing behaviour tests, if there are any, should still pass without edits.